The inspection identifier is spelled several ways across features: a `KontrolaId` in core, another `KontrolaId` in the kontrola feature, and a generic `Id<Kontrola>` in measurements. Code that passes an inspection between features should use one shared type. Its name should follow the noun-first style of `IdObwodu`, and no behaviour should change.

`DomknietyPomiarUziemieniaZObwodow.obserwuj` takes the core `KontrolaId` and passes it to `obwody.obserwuj`. It maps the circuit list to a Boolean, and when no grounding circuit is on the list it falls back to the default grounding at the connection. Neighbouring classes such as `PostepPomiarow` and `PowiazaniaZObwodow` import a different `KontrolaId` from the kontrola feature. `DomknietePomiaryLiniiZObwodow` uses `Id<Kontrola>` instead. These calls only line up if the types match, so all of them move to one core type, `IdKontroli`.

I am renaming rather than adding a typealias. An alias would keep both names in use, and the old spellings would creep back. This file needs only the import and the parameter type changed. The `DomknietyPomiarUziemienia` interface in instalacja, `ObwodyKontroli.obserwuj`, `SiecDlaKontroli` and every implementer and caller still need a look so they move in the same step. The work is a compile-level change. A test should confirm that the documented fallback still holds, where inspection K7 yields `K7-uziemienie` with no measurements, and that the emitted Boolean is unchanged.